The stats component logs everything through a helper with the cryptic name `nf`, whose meaning is unclear to anyone reading the code. We want the stats implementation to log through the project's regular, clearly named logging call instead. The same messages, tags and attached exceptions should still come out. This keeps stats diagnostics consistent with the rest of the codebase and lets the old helper be retired without leaving stragglers. Stats behaviour, including sending, cleanup, callbacks and timeouts, must not change at all. Only how the log lines are emitted should change.

Right now every diagnostic in `StatsImpl` goes through `Log.nf(LOG_PREFIX, ...)`. That covers initialization, the network callback, the send loop in `sendStats`, profile cleanup, queued callbacks, timer timeouts, aggregated stat fetches and the user status listener. The name `nf` says nothing about what it does. That alone is a reason to move off it, and the wider move to a single logging entry point is being made in other files as well. I want this file to call `Log.log` everywhere it currently calls `Log.nf`, keeping the same tag and message text.

Two call sites pass an exception as a third argument. One is the failed flush before fetching an aggregated stat. The other is the failed fetch inside `fetchAggregatedStat`. So the replacement has to accept an optional throwable alongside the tag and message, or these two calls won't compile and the stack traces would be lost. That needs a check on the `Log` side when I make the switch. The rest are plain two-argument calls.

I considered keeping `nf` as a thin alias and only changing new code. That would leave two ways to do the same thing, and the odd name would keep spreading by copy-paste. I also considered routing stats through `statsClient`, since it already logs failures and aggregated results. That is a reporting channel with its own semantics, though, not a debug log. Mixing the two would change what gets reported upstream. A straight rename of every call keeps behaviour identical and is easy to review.

These logs are emitted from several threads: the handler thread in `sendStats` and `fetchAggregatedStat`, the executor in `writeStatToDb` and `deleteStats`, the `TimerTask` in `submitStatNow`, the `MainScope` coroutine in `logAndInvokeCallbacks`, and the `ConnectivityManager` callback thread. The replacement probably has to be just as callable from any thread as the current one, and that is worth confirming. Message strings interpolate things like `$stat`, `$ctx` and `userAgent?.currentProfileGuid`. They are built exactly as before, so no new evaluation happens and there is no new chance of a null dereference. The literal texts, including the trailing space in "finishSubmitStat done. $stat entry not found. ", stay as they are in case anyone filters on them.

Beyond this file, any other remaining `Log.nf` callers need the same treatment, along with any test doubles or mocks that stub `nf`. Once nothing references `nf`, it can be removed, or deprecated if something outside the project still uses it. I'll search the whole project for the old name before deciding which.

For tests, the stats logic itself should be untouched. The existing tests for submit, send, timeouts, profile switch and logout cleanup should pass unchanged. I'd add or adjust one check that routes `Log` to a capturing fake and asserts two things. First, a representative path such as `submitStat` followed by `sendStats` emits the expected tag and messages through the new call. Second, the failing aggregated fetch still forwards its exception along with the message. That pins the exception-carrying overload, which is the only place the rename could quietly drop information.